Several event types that the generic manager event handler accepts never reach the tenant they belong to. Dial begins, holds, unholds, parked-call timeouts and queue caller leaves come through, but no peer or account code is taken from them, so nothing routes them. Separately, a new-state, hangup-request or bridge enter/leave event whose channel name has no dash makes peer extraction throw instead of simply not matching. Both the plain AMI handler and the WebSocket handler should route these events to their tenant, and neither should fail on a dash-less channel.

Today handleEvent starts with evtPeer and evtAccountCode both set to "NONE" and fills them in from a chain of instanceof branches. The comments in canHandle and handleEvent say it plainly: some types are accepted by canHandle but have no branch. Those events reach the peer pattern as "NONE" and the tenant check as "NONE", so no tenant ever gets them. The tenant test I plan to write uses DialBegin, Hold, Unhold, ParkedCallTimeOut and QueueCallerLeave, and the WebSocket handler already has ParkedCallTimeOutEvent and QueueCallerLeaveEvent branches. So these five are probably the accepted types with no branch. I still need to check them against the canHandle list.

The fix for the missing types follows the patterns the chain already uses. ParkedCallTimeOutEvent builds space-dash-lot, the same way as ParkedCallEvent and ParkedCallGiveUpEvent. DialBeginEvent, HoldEvent and UnholdEvent take the channel name up to the last dash, like NewStateEvent and the bridge events. QueueCallerLeaveEvent sets only the account code, like QueueCallerJoinEvent, so it can only be routed by the tenant comparison. I'll widen that comment to cover leaves as well.

The second problem is in the channel-based branches. NewStateEvent, HangupRequestEvent, BridgeEnterEvent and BridgeLeaveEvent call substring(0, lastIndexOf("-")). With no dash in the name that is substring(0, -1), which throws. Only the HangupEvent branch guards against this, and it falls back to "UNKNOWN". Copying that if/else into every branch would work, but it adds a lot of repetition. Clamping the end index with Math.max(0, ...) keeps each branch to one expression and yields an empty peer, which the peer pattern rejects. The tenant check then compares the account code, which these branches leave at "NONE". So a dash-less channel ends up unmatched, the same outcome as "UNKNOWN", without an exception. I'll leave the existing HangupEvent branch in this handler as it is and use the clamp in all the other channel branches, including the three new ones. The handleEvent comment should be rewritten to describe the empty-peer case instead of the no-branch case.

The WebSocket handler has the same substring calls. Its HangupEvent branch has no guard at all, so it gets the clamp too, along with NewStateEvent and HangupRequestEvent. It already handles ParkedCallTimeOutEvent and the queue leave. What it lacks is DialBeginEvent, HoldEvent and UnholdEvent, so those branches go in there with the same clamped form. Keeping the two handlers in step matters, because a client should not see different routing depending on how it connects.

One edge case: a channel that is exactly "-something" also produces an empty peer, which is fine. A parked-call timeout with a lot that doesn't match the tenant still won't be routed. That is left to the peer pattern, as it already is for the other parking events.

A test should log in as a tenant-t1 manager and inject each newly handled type with data tagged for t1. It should cover DialBegin, Hold and Unhold on a channel like "SIP/1001-t1-00000050", ParkedCallTimeOut with parking lot t1, and QueueCallerLeave with AccountCode t1. Then it should assert that the client receives each event with its fields intact. A further check worth adding is that a dash-less channel on a new-state or bridge event is dropped quietly rather than breaking the handler.